The app has three related faults. The startup check on the tone Q values keeps deciding they are wrong and rewrites them even when the device already holds the expected 1.78 or 1.2. Switching away from Bluetooth audio (source 2) leaves the phone's audio stream playing. When the device disconnects, the user gets no message, and the title bar and music page still show it as connected. Each case should behave correctly and be visible to the user.

In the Q verification, each raw value is read back, mapped through DspMath.rawToQ and qIndex, and looked up in highQValues or lowQValues. The result goes into a double, qVal, which is then compared with the double literals 1.78 and 1.2. Those tables are probably float arrays. A float entry widened to double is not exactly equal to the double literal, so the check probably always fails: it writes the parameter again and sets ok to false every time. Comparing against 1.78f and 1.2f widens the same float constant in the same way, so a matching entry compares equal. The encoding side keeps passing 1.2 into qToRaw and is unaffected. A test should feed a raw value that maps to the expected Q and assert that no write happens and ok stays true.

In the input handler, the only cleanup on a source change is for leaving 7, which turns media off and dismisses the progress dialog. The branch where previousInputMode is 2 does nothing. I am adding an else branch there that calls musicPlayerFragment.stopA2dp(), so leaving Bluetooth audio stops the phone stream. A test should cover switching from 2 to another source, and also confirm that switching from 7 still runs its cleanup.

onDisconnected currently resets the reload flags and disconnects a2dpHelper without touching the UI. I will show the dev_disconnected string as a toast and call setConnected(false) on titleFragment and musicPlayerFragment. I still need to check that those setters exist and that they cope with a view that has not been created yet.